The voice message screen works, but its code is hard to follow. Two Handler fields sit side by side: one is called `handler` and the other is the misspelled `hanlder`, and nothing in either name says what it does. The playback method is misspelled `starPlaying`. Local names such as `num`, `fileName` and `postRequest1` do not describe what they hold, and there are casts that add nothing. I want the names to say what each thing does, with exactly the same recording, playback and upload behaviour, as part of the wider cleanup of the activities.

The activity keeps two handlers. The first, `handler`, is an anonymous subclass whose `handleMessage` refreshes the display. A background loop feeds it with `sendEmptyMessage(0)` every 100 ms until `onDestroy` clears `isAlive`. The second, `hanlder`, is a plain `Handler` that drives `runnable`. That runnable reposts itself every 1000 ms and, depending on `isRecordOk`, either counts the recording up or counts the playback down. The two names differ only by a transposed pair of letters, so it is easy to post to the wrong one. I will rename the first to `volumeHandler` and the second to `tickHandler`. Each use of the tick handler has to move with it: `startRecord`, its failure path, `stopRecord`, the playback path, `stopPlaying`, the runnable itself, and `onDestroy`.

`starPlaying` becomes `startPlaying`. It is private, and the only caller I know of is the branch in `onClick`. I still need to search the project to be sure nothing else refers to it.

The upload path needs the same treatment. `num` is the random length of the object name, 32 or 33 from `nextInt(2) + 32`, so it becomes `nameLength`. `fileName` actually holds the segment after the first dot of `voicePath`, which is the extension, so it becomes `extension`. `postRequest1` is the second request, which registers the key with the backend after the storage upload succeeds, so it becomes `saveRequest`. I am only renaming here. The key is still built as `dir`, then the random characters, then "." and the extension. The split on the first dot stays as it is. The existing comment already states its assumption that no directory name contains a dot.

The `(PostRequest)` casts on the `OkGo.post(...).params(...)` chains look redundant. The builder probably already returns `PostRequest`, which is what the same cleanup relies on in the other activities. I will let the compiler confirm that before I drop them. I also want to rename the second parameter of the `onSuccess` override in the oss_auth callback from `tag` to `msg`, probably to match how `OkgoCallback` names it. This only works if the body never reads `tag`, so I will check that. I considered pulling the handlers or the upload chain into separate classes, but that would mix structural change with renaming and make the review harder. Keeping this to names and casts is easy to verify.

The edge cases are mostly about not touching behaviour. The post/remove pairing on the tick handler must stay exactly as it is, because only `removeCallbacks` ends the self-reposting runnable. Missing one rename site would either fail to compile or, with a leftover field, leave a tick running. That is why I am removing the old field names completely instead of keeping aliases. The volume loop's 100 ms sleep and the empty message stay the same. The failure path in `startRecord` must still remove the callbacks before it releases the recorder.

There is no logic to test as such, so verification is a clean compile plus a manual run that pins down unchanged behaviour. Recording should count up each second and stop counting when recording stops. Playback should count down and stop on `stopPlaying`. Leaving the screen should end both the tick and the volume refresh. An upload should still produce a key of `dir`, 32 or 33 random characters and ".mp3", and send that same key in the `files` JSON to `video_upload`.